Every screen test that drags a sticker or photo piece with the shared one-finger drag helper then repeats the same two assertions on the dragged view's X and Y translation. Those checks should be part of the drag itself, so a gesture that fails to move the view always fails the test.

The test helper in Photos currently sends ACTION_DOWN at (5, 5), an ACTION_MOVE offset by dx and dy, and an ACTION_UP, but it checks nothing. The NextActivityTest, MainActivity1Test and MainActivityTwoTest callers each follow it with assertEquals on getTranslationX and getTranslationY, within 0.01, against the same dx and dy they passed. That is copied boilerplate, and any new caller could leave it out. The simplest fix is to assert inside the helper, right after the up event, against the dx and dy it already has.

Once the helper asserts, the name drag no longer says what it does, so I am renaming it dragMoves and updating the Javadoc to say it checks that v moved. Every caller then needs the new name, and its duplicated translation assertions can go. The assumption is that v starts with zero translation, which holds for these three callers. Any check on other views stays with the caller, such as MainActivity1Test's check that the neighbouring piece at index 0 is still at 0.